The movie list in the catalog screen does not page. It redraws itself every time the scroll state changes, which is wasted work and never brings in more movies. When the user scrolls close to the end of the list, the next page should load, and only one request should be in flight at a time. The first-run intro anchored to the first rubric should also be shown through the TapTargetView library, with the same colours, sizes, shadow, cancel behaviour and target radius as today. That keeps it consistent with how the app shows intros elsewhere.

Right now the fragment subscribes to `recyclerHelper?.scrollStateChanges` and calls `refreshMovies(viewBinding.recyclerView, false)` on every emission. Further down, `refreshMovies` takes the helper's lock and resets `isScrolling` to false before calling `notifyDataSetChanged`. So a fling, a drag or a settle each cause a full adapter refresh. Nothing in that path ever asks the presenter for more data, which is why the list stops at the first page. The comment above the subscription describes this behaviour honestly, but the behaviour itself is wrong.

I'm replacing the helper with a paginator, `unnamed.Paginator`, imported under the existing `RecyclerHelper` alias. Keeping the alias leaves the field type and the null-safe call sites untouched. Its `timeslice` stream fires when the list gets near its end, and the subscriber calls `presenter.loadMovies()` instead of redrawing. The flag that `refreshMovies` clears becomes `loading`, so the paginator won't fire again until the page has arrived and been bound. I'm keeping the `synchronized(helper)` block around the reset, because the paginator probably reads the flag from its own emission path. I'll rewrite the comment so it describes the new flow. I considered driving loads from the existing `onScrolled` listener instead, but the paginator already owns the threshold and the in-flight flag, so duplicating that logic in the fragment would be worse.

There are edge cases. `recyclerHelper` is nullable, so the subscription and the reset stay behind `?.`. The flag is only cleared in `refreshMovies`. If `loadMovies` fails or returns nothing, the presenter's error path needs a look, because otherwise `loading` could stay true and paging would stall for the rest of the session. I also need to confirm that `loadMovies` appends rather than replaces, since `refreshMovies` just notifies the whole adapter. The subscription's disposal should be checked too, so it doesn't outlive the view.

For the intro, the current code builds a mutable config object and sets properties on it. The TapTargetView API is a builder. I'm aliasing `TapTarget` as `ShowcaseConfig`, `TapTargetView` as `HighlightView` and `TapTargetView.Listener` as `ShowcaseListener`, then chaining `forView(firstView, introId, onClickListener)` with the builder's methods. The values carry over one for one: outer circle colour and 0.9 alpha, target circle colour, title size 18 and colour, description colour, alpha 1.0 and size 14, shadow on, cancelable, target radius 40. The `getChildAt(0)?.let` guard stays, so an empty rubric strip still shows nothing. `HighlightView.showFor(activity, showcaseConfig, ShowcaseListener())` is unchanged at the call site. I still need to check whether the library's colour setters expect resource ids or colour ints, since the numbers passed look like resource ids.

A test should pin down three things. Scroll-state changes alone no longer trigger a refresh or a load. Reaching the paginator threshold calls `loadMovies` exactly once until `refreshMovies` resets `loading`, and after the reset another threshold crossing loads again. Finally, the intro appears only when the rubric strip has a first child, with the configured sizes and cancel behaviour.